The playlist service's download-scanning loop has clutter: it reads the song date from the cursor and throws the value away, and it keeps a one-use local just to hold the song id. This is part of a wider readability cleanup across the app. The wanted result is clearer code with unchanged behaviour.

In PlaylistService the cursor loop walks from the last row back to before-first. For each row it reads the title, path and size into locals. It also calls c.getLong on the SONG_DATE column and never assigns the result. That read does nothing, and it suggests the date matters when it doesn't. The songId local exists only to be passed straight into ps.setSongId. I'll drop the dead date read and pass StaticUtilites.buildLocalSongId(songPath) directly.

The other files in this cleanup follow the same pattern: rename unclear locals and parameters, inline single-use temporaries. Nothing about behaviour should move. The title, path and size reads stay as they are, and so does the skip rule for a null or empty title or a null path. A test should pin down that a cursor of download rows still yields PlaySongs with the same ids, titles and "<Downloads>" singers, and that rows failing the skip rule are still left out.